The delayed-callback helper in AppScopes depends on opaque types whose behaviour is unclear. Callers need delayed work to run reliably on the main thread through the real bolts Task API, with the same behaviour as before. The goal is code that stays readable and maintainable.

Today runAfterDelay runs onEnd right away on the calling thread when delay is zero or less. Otherwise it calls h_2.d(delay).c(OnEndCallback(onEnd), h_2.f), and what those calls and that executor do is unclear. I read them as a delay, then a continuation, on a main-thread executor. So I want Task.delay(delay).continueWith(OnEndCallback(onEnd), Task.UI_THREAD_EXECUTOR), which says plainly that onEnd runs on the UI thread after the delay. I keep the zero-or-less shortcut and the try/catch that prints the stack trace. I update the doc comment too.

This only compiles if OnEndCallback becomes a Continuation<Void, Any?> with then(task). That class still ignores the finished task and returns Unit. A test should check that a positive delay runs onEnd exactly once on the main looper. It should also check that a zero or negative delay runs it right away on the caller's thread.